Deleting several named attachments at once does not work. The filter built from the file names requires every name to match, so any attachment can satisfy it only when a single name is given. Comma-separated values also keep stray surrounding spaces, so names like "a.txt, b.txt" fail to match. Deleting a list of attachments should remove each one named.

Today getFilterToDeleteAttachments appends an EQ clause on "name" for each file name, joins the clauses with QueryType.AND, and trims the trailing connector with trimAnd. An attachment has one name, so with two or more names no attachment can match and nothing is deleted. The clauses must be joined with OR instead. trimAnd probably only strips a trailing "and", so I will cut the last spaced OR off by length. The non-empty guard means the builder always ends with that separator, so the substring stays in bounds. A null or empty array still gives an empty Optional.

A related problem is in the comma-splitting helper. It drops blank pieces but keeps the untrimmed piece, so " b.txt" carries a leading space into the EQ value and never matches. I will add the trimmed piece. This also changes every other caller of that helper, which probably needs a look. Tests should cover one name, two names producing an OR filter with no trailing connector, a null or empty array, and split input with padding and blank pieces.